The employer reviews statistics (the mean rating with the line that tells how many reviews there are) can only be drawn as an ad-hoc composable. It cannot sit as a cell in the lists that other employer and vacancy blocks are now moving to. It should become a list cell with a stable key, so the reviews screen can place it alongside the other cells.

This file already has a private helper, buildValueBlock. It takes a value, an optional IconSpec, a TextRes description and a modifier, and draws the value over a single-line description. The statistics block needs exactly that, so I do not want a second layout. I will add an immutable data class, RaldaZoStatisticsModel, that implements CellModel. Its Content delegates to buildValueBlock with the rating, no icon, and the description wrapped with TextRes.fromString. It pads the caller's modifier with start 16, top 12 and end 16 dp. That matches the padding the new sibling cells use: the recommended-vacancies button and the reviews list.

Because the model is a data class with plain string fields, equality stays cheap and @Immutable is honest. The key is the constant "RaldaZoStatistics". That works only if one statistics cell appears per list, which I should confirm where the list is assembled. The call sites that build the list still need to construct this model, and that probably happens in files I still need to check. A test should pin down that the rating and description are rendered and that the key stays stable.